The hand-written view binding classes, DeviceOrbBinding2 among them, implement a project-local `viewbinding.ActivityBinding` interface and use a local `ViewBindings` helper. Other bindings use unclear `c5` types instead. They should all implement the standard AndroidX `ViewBinding` contract, so that any code expecting a ViewBinding can use them.

Today DeviceOrbBinding2 imports `viewbinding.ActivityBinding` and `viewbinding.ViewBindings` and implements ActivityBinding. Its sibling DeviceOrbSummaryBinding and the other bindings do the same. LinearTextBinding and SingleTextBinding instead implement `c5.a_2` and look up views through `b_2.a`. That makes two separate copies of the same contract, and neither one is the AndroidX type that library code expects. I am pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and changing the `implements` clause. I am not keeping a local alias or adapter, which would only keep the duplicate alive.

Where a class calls `b_2.a(rootView, id)`, the call becomes `ViewBindings.findChildViewById`. For this class the body should compile unchanged, as long as the local helper's method names already match AndroidX. That still needs a check. I also need to confirm that `getRoot` returns a type compatible with `View`, and that the AndroidX viewbinding artifact is a dependency. After that the old local interface can probably be deleted. A test should bind a layout with the expected ids and check that it is accepted as a ViewBinding. It should also check that a missing id still produces the same failure as before.